The binding classes' static inflate and bind helpers each declare a local of type DataBinderMapperImpl assigned from DataBindingUtil.OooO00o, an unclear field name. This couples every binding class to that mapper type and field. The helpers should instead read the default component through a clearly named accessor, and they should keep the same inflate and bind behaviour.

In ActivityYoutubePlayerBinding, both inflate overloads and bind first assign DataBindingUtil.OooO00o to a local typed DataBinderMapperImpl. They then delegate to the overload that takes a null component. The local is never used. It only ties the class to the mapper type and to a field whose name says nothing about its purpose. The same pattern is repeated across many binding classes, including AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding and ActivityGamePlayBinding, so the change has to be made uniformly everywhere.

I am going to read DataBindingUtil.getDefaultComponent() into a local typed Object. Deleting the line outright would also work. Keeping an equivalent read, though, holds each method close to its current shape, and Object removes the reference to DataBinderMapperImpl entirely. The delegation calls stay exactly as they are, still passing null, so the returned binding is unchanged. I still need to confirm that getDefaultComponent exists on DataBindingUtil with that name. A test should check that inflate and bind on each class still return a non-null binding.